Interstitial ads on the video screen need to report their outcome through the same listener contract the other ad loaders use: request error, request success, click and close. Today the interstitial loader is tied to an older download-side listener type, and the video activity's interstitial holder does not match the reshaped ad setup. The listener may be attached only after the ad is requested. Even so, an interstitial that gets no fill must still reach the video screen and be logged as an ad request error, just as a no-fill native ad in My Files is.

Each interstitial callback (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) copies InterstitialAdLoader.this.adListener into a local, checks it for null and casts it to VideoAdListener, and all but onAdClosed forward the event. The local is typed as the download package's AdEventListener. onAdClosed instead releases the activity's loader through VideoActivity.getInterstitialLoader, clears activity.interstitialLoader, and then calls finish(). The loaders now share one contract covering request error, request success, click and close, and the activity keeps its ad object under a different name. So this file has to type its local against the shared listener and use the activity's renamed accessor and field, getAdHelper and adHelper.

I write the shared listener type fully qualified rather than importing it. The anonymous callback here is probably a Google ads listener class that also carries the simple name AdListener, and an import would clash with it or shadow it. I keep the cast to VideoAdListener. onAdShow is not part of the shared contract, and the activity reference used in onAdClosed belongs only to the video listener, so the interface alone cannot serve these callbacks. That means a listener of some other kind would fail the cast. This loader is only wired to the video screen, so I leave that as it is.

I keep reading the field into a local on every callback instead of capturing the listener when the ad is requested. VideoActivity assigns the listener after calling loadAd, and a no-fill failure can arrive after that assignment. Capturing at request time would lose the error. The local also protects against release() clearing the field between the null check and the call. In onAdClosed the getAdHelper lookup runs twice, once for the null check and once for release. That matches the old code's shape, and the helper is cleared before finish() so a closed ad does not keep its listener reachable from the activity.

Other places still need checking: AdLoader2's adListener field type, VideoAdListener implementing the shared contract, and VideoActivity exposing getAdHelper and a writable adHelper. A Robolectric test should pin down the late-attach case. It creates the loader, calls loadAd with a placeholder unit id, then sets a VideoAdListener and idles the main looper. It then asserts that interstitialAd is not loaded and that the analytics log contains "video_play_ad video_play_ad=ad_request_error". A matching check for the native loader with MyFileAdListener should expect "myfile_list_ad myfile_list_ad=ad_request_error".